The per-key state of AccumulateEventSender (its flows, jobs, and the pending and already-sent items for each key) is locked inside the class. Other code, such as the recommendations accumulator and its tests, needs to inspect what is scheduled or reported per key without going through a send.

AccumulateEventSender keeps four HashMaps keyed by the block or list id. `channels` holds a MutableSharedFlow per key, `jobs` the collecting Job, `pending` the items waiting to go out, and `sent` those already passed to `send`. All four are private, so the only way to observe them is to schedule items and wait for the callback. That work runs on a Dispatchers.IO scope, which makes it awkward to check from outside. The scope itself is already public. RecommendationsAccumulator is also about to expose its sender as `viewTracker`, so the maps it owns need to be reachable as well.

I considered read-only accessors or copies. However, callers may want the live maps, and dropping `private` keeps the types as they are. The catch is that these are plain HashMaps mutated from coroutines, so outside reads can race with the IO work. I'll note that rather than hide it. A test should pin down two things. First, a duplicate scheduled while still pending appears once in `pending` and does not restart the job. Second, after a send, the items move into `sent` for that key.